The payload sender in app.engagement uses names that hide what its inputs really are. The feedback post reads the guest account under a name that suggests an attachment path, and its comment says the guestmam header depends on an attachment. The list sent as "moduleids" is called excludedIndexes. The crash syncer is imported under an alias that makes it look like a plain info object. The network client, app metadata and ANR request builder also carry names that don't match their roles. Please align these names with the feedback, crash and update code they now share, without changing any request that is sent.

Right now PayloadSender takes a RequestClient and an AppInfo in every send method and in its invoke override. sendAnr takes the crash syncer through an import alias, CrashInfo, and reads its context through a parameter called crash. sendEngagement calls its engagement manager config even though it only uses manager.context. sendModuleUpdates puts a list called excludedIndexes under the "moduleids" key. sendFeedback reads feedback.info for "feedinfo" and feedback.attachment for the guestmam header, and the comment there says the header depends on an attachment path. None of these names describe what the values are, and the feedback one is actively misleading.

The cause is naming drift between this class and its collaborators. FeedbackSyncManager.submitFeedback now takes feedInfo, userAccount and guestAccount. It builds a FeedbackEntity with deviceRowId, and it sets feedInfo and guestMam on that entity instead of uuid and description. collectLogFiles now speaks of feedInfo, guestAccount and feedbackRowId, and CrashSyncer has moved to names like crashGroups and row. Once the entity exposes feedInfo and guestMam, the old reads of info and attachment in sendFeedback stop matching it, so this class has to follow. I also want the function signature type that FeedbackSyncManager hands to zennonixAuthProtocol.execute to read as a suspend function of ZennonixNetwork, String, InsertMeta and ZennonixUserInfo?. That way the PayloadSender(entity, this) call site keeps compiling.

I am choosing a pure rename rather than reshaping the methods. For example, I could fold sendFeedback's inline "Bearer $sessionToken" into authHeader, or drop the CrashSyncer alias by moving sendAnr onto the syncer. Both would mix behaviour questions into what should be a mechanical change. So I rename the parameters, import CrashSyncer directly, switch to buildCrashReportRequest with the same argument order and the "anr" kind, and leave every JSON key and header untouched.

A few edge cases need care. The guestmam check stays a strict length > 0 test. An empty guestMam, which is what submitFeedback stores when guestAccount is null, still sends no header, and a non-empty one still goes through ZennonixUtils.attachmentKey. I only fix the comment so it describes an account entered on the form instead of an attachment path. sendEngagement and sendFeedback both keep the !! on appInfo.toJson(), so a missing meta still throws instead of sending. sendEngagement still mutates the caller's payload with "meta", and its v1_1 routing on a numeric first "event" is untouched. sendModuleUpdates still wraps the list in JSONArray, so only the parameter name changes.

Beyond this class, the AppInfo and RequestClient types presumably become InsertMeta and ZennonixNetwork elsewhere, and buildAnrRequest becomes buildCrashReportRequest in app.network. I still need to check every caller of sendEngagement, sendAnr, sendModuleUpdates and sendLogs, especially any that pass named arguments such as config = or excludedIndexes =. Those would break after the rename. I also need to confirm that FeedbackEntity's feedInfo and guestMam are the same stored columns the old info and attachment fields mapped to.

A test should show that the requests are byte-for-byte what they were. sendModuleUpdates should put exactly the given list under "moduleids". sendFeedback should send "feedinfo" parsed from entity.feedInfo. It should omit the guestmam header when guestMam is empty and include attachmentKey's value when it is not. sendAnr should still build a request of kind "anr" with "exceptiondetails" set to the passed array. Finally, invoking PayloadSender(entity, manager) through the function type should reach sendFeedback with that entity.